The claim image upload screen has fallen out of step with the claim-details view contract and the shared base-fragment helpers, both of which are being renamed across the app. The fragment should follow the new names so it keeps compiling and still receives the full claim form from its presenter. Toolbar and navigation setup and submit behaviour must stay exactly as they are now.

Today the fragment implements the claim-details view by overriding setInputModel. That callback stores the ClaimFormFull and rebuilds both image lists. In onViewCreated it reads the claim argument, calls super, sets the background, then calls the base helpers setupToolbar and setupBackNavigation before handing claimForm to mPresenter and calling setPresenter. The interface method and these base helpers are probably being renamed together across many fragments, so this class has to follow or it stops building. I rename the override and swap in the matching base calls. I keep the exact order in onViewCreated: argument read first, then super, then setup, then the presenter wiring. I don't add any new logic.

The doc comment on readClaimArgument and the comment in onViewClicked both name the old callback, so they need updating too. The new helper names don't obviously describe what they do, so I want to check that they cover what the old toolbar and back-navigation setup did. Tests should cover three things. The presenter's renamed callback must still populate both lists. A submit before that callback runs must still find the lists null and skip the image branch. After the fragment is recreated, the claim must still be read from arguments.